The entity helper still reaches the local player through a one-letter field on the Minecraft object, `minecraft.g`. That name is unclear and easy to misread next to `minecraft.e`. The field should be called `player` wherever the helper and the compass HUD use it.

The helper also has no way to send its common block and item packets or to answer client/server questions. Each caller builds those packets and checks whether the level is remote on its own. This class should offer them once, with consistent rules for when a packet is actually sent.

Today the helper passes `minecraft.g` to the holder's `isTargetAllowed` check. It also reads the cell data of `minecraft.g` in `setLevel`, so a new level gets the current state at once instead of waiting for the next `onBlockChanged`. The compass HUD reads position and yaw through the same field. The field is being renamed to `player` elsewhere, so each of these uses has to follow. That includes the comment in `setLevel`, which would otherwise name a field that no longer exists. The casts to `BlockState3` and `Cell` stay as they are. Only the field name changes.

For the new helpers, I keep each one small and route everything through `connection.sendPacket`. Resetting a block state clears the cache, sends a type 5 `Command` with 255 as its last argument, and marks the state dirty. Item creation reads the metadata from the state's block, builds the item, and sends a `BoxShape` with the coordinates, side, item and metadata. Item creation receives y, z, side and the state, but not x. I probably need to confirm that call against the block's signature.

The two item senders differ on purpose, so I document both. `sendItemUpdate` sends only on a remote level and does not check for a null item. `clearItem` also requires a non-null item, and its packet carries position -1. The side queries all read `level.isRemote()`: `isServerSide` is its negation, and `isClientSide` and `isLevelRemote` return it directly. `isSolid` is simply true. Each of the three side queries dereferences `level`, so calling them before `setLevel` probably fails. That needs a look.

Tests should cover:
- the exact packet contents for each helper;
- that nothing is sent on a non-remote level;
- that `clearItem` skips a null item while `sendItemUpdate` does not;
- that `isServerSide` is always the opposite of the other two queries.